The B2B app does not reliably pass the device's Firebase push token to the server. When Firebase issues a new token, the server has to learn it, or restaurants miss their notifications. A new token should be sent at the next app start or login. Once sent, it should be forgotten locally. If sending fails, for example because the server is unreachable, the token should be kept so a later start can retry.

Firebase hands a token to the app through the messaging service's onNewToken callback. Sending it right there is fragile: the user may not be logged in, and the network may be down. So the service only stores the token through Persistence.storeFCMToken. Then, probably in the repository's start and login flow, the app reads getFCMToken, posts it for the logged-in user, and clears it only after the server accepts it. I still need to check how the repository exposes that step and whether Persistence already has the getter and the clearing. The service must also be declared in the manifest.

The test in JobsTest needs to pin down both outcomes. First, log in, build MessagingService with Robolectric, and call onNewToken("token-1"). After a start, server.notificationTokens["u1"] should be "token-1", the app should reach the deals screen, and the stored token should be null. Second, deliver "token-2", stop the server, and start again. The app must still reach deals, which shows that a failed send does not block startup, and Persistence must still hold "token-2".